The slider's press handler is typed against an unclear scope type, `d0.Z0_2`, instead of Compose's `PressGestureScope`. It also reads and writes the holder's state through opaque calls (`h()`, `i(f)`), so it does not fit cleanly into a press-gesture callback. I want it to accept a standard `PressGestureScope` and to use ordinary Compose state values. The press offset must stay exactly the same for horizontal, reversed and vertical sliders. Nearby sheet code is moving to the Compose types at the same time.

Right now `invoke` builds a fresh `OrientationOffsetLambda` for each press and records the start offset on it, so concurrent presses never share state. `invokeSuspend` then takes a position along the drag axis. For a vertical slider it uses `p.y`. For a reversed horizontal slider it uses `totalLength` minus `p.x`, and otherwise `p.x`. It subtracts the base offset and stores the result in `pressOffset`. Note that a vertical slider ignores `isReversed` entirely. That asymmetry must survive the change. The only real problem is the types. The scope parameter is an opaque type, and the state is touched through unexplained accessors.

I am retyping the function as `Function3<PressGestureScope, Offset, Continuation<Unit>, Any?>`. I am also replacing `h()`/`i()` with `intValue` and `floatValue`. I prefer this to keeping the odd type behind an adapter, because callers can then pass the real gesture scope and the arithmetic reads plainly. This assumes `ColorSchemeHolder` exposes `totalLength` as a mutable int state and `baseOffset`/`pressOffset` as mutable float states. That probably needs a look alongside. The sheet state is moving to Compose's `AnimationSpec`, `SheetValue` and anchored-drag APIs in the same sweep.

A test should fix `totalLength` at 200 and the base offset at 20, then press at (120, 50). The expected results are 100 for horizontal, 60 for reversed horizontal, and 30 for vertical with reversal set.